The cart tests, and the coupon and checkout tests that borrow their row lookup, wait on a RecyclerView's attached child count or look for a row by its text among the children currently laid out. A RecyclerView only lays out the rows that fit on screen, so a row that is off screen is never found, and a child-count wait can spin forever or pass for the wrong reason. These tests should wait on the adapter's data instead and bring a wanted row into view the way a user would, so they pass whatever the screen size or row height.

Today the domestic cart test waits until `rows.getChildCount() == 3` and the total reads "¥898", and the empty-cart test waits until `getChildCount() == 1` on both the overseas and domestic lists. After that, `rowWithText` walks the ViewGroup's children looking for one that holds the text. Both checks only see rows the RecyclerView has actually laid out. That depends on the viewport, not on how many items the cart holds. If a row sits below the fold, the count never reaches the number we expect, or `rowWithText` returns null, and the next `findViewById` call throws. The coupon and checkout tests have the same problem, because they call `CartTest.rowWithText` on coupon lists.

For the count waits I'll ask the adapter instead. I'll use `rows.getAdapter() != null && rows.getAdapter().getItemCount() == N`, guarding the null because the adapter may be set later by the async load. To find a row I want a helper, `showRow`, that works inside `AppTestSupport.idleUntil`. On each pass it calls `rowWithText`. If nothing matches and the adapter has items, it calls `scrollToPosition` on the next index, modulo the item count, and lets the looper idle so layout happens. It returns the found view. I could instead scroll straight to a known adapter position. But the tests identify rows by text, not by index, and I don't want to tie them to adapter order. Cycling through the positions is simple and mirrors a user scrolling. The modulo keeps the loop wrapping around while the data is still arriving. If the text never appears, the existing `idleUntil` limit is what stops the loop. I also keep `rowWithText` itself unchanged, because the coupon history test still uses it for an absence check, where scrolling makes no sense.

Some callers have to change along with this. In the overseas check, `showRow` replaces the child-count wait plus the `rowWithText` lookup inside the `assertNotNull`, since the helper already waits. The coupon and checkout tests should drop their `idleUntil(rowWithText != null)` wrappers and call `CartTest.showRow` directly. `showRow` is static at package level so they can reach it.

The tests should pin down that the item count matches the cart's data and that a named row can be found and clicked no matter where it sits in the list. The edit-mode quantity change on the T-shirt and the delete of the trainers should then go on asserting the stored quantities exactly as before.